In the partner list, two failures leave the screen in a wrong state. A failed load-more request still counts as a loaded page, so the next scroll skips a page of partners. A rejected state change still shows the new state on the row. After a failure, paging and row state should stay as they were.

Two failure paths are wrong. In the list request callback, the error handler ends the dialog and finishes refresh and load-more, but it leaves `page` alone. That counter was probably incremented before the request was sent, so when a load-more fails the next pull asks for the page after the one that never arrived. I'll step it back when `page > 1`. That keeps the first page as the floor, so a failed initial refresh doesn't push it to zero. I'll still need to check where `page` gets incremented, to be sure the decrement mirrors it.

In the state-change callback, the response is parsed into `MsgEntity`, a toast shows its message, and then the adapter item's state is set unconditionally. The nearby comment already says an error should leave the row unchanged, but a response with `isStatus()` false still updates the row. I'll return early when the entity is null or its status is false, and keep the toast before that check so the user still sees the server message. Tests should cover three things: a failed load-more followed by a retry requests the same page, a false status leaves the row's state as it was, and a successful response still updates the row.